The app's date helpers are spread across several classes and packages, and adapters and fragments each import a different one. Date formatting should go through one shared date helper everywhere. That way the conversation list's hour display stays consistent with the rest of the app and there is only one place to maintain.

Right now ConversationAdapter imports DateFormatter from the util package. It parses conversation.message.stamp and shows only the hour through formatHour, with no date even for older messages. Other screens do the same work through different classes. MatchAdapter and NotificationAdapter use DateFormatter, and SingleMatchFragment uses a DateUtils from the utils package with parseDate, formatDate and getHour. The project is consolidating on DateUtils in the util package, and that class exposes parse, formatHour, format and timeAgo. Here I only need to swap the import and the two calls, because the method names line up one to one.

I am keeping the behaviour identical. The row still shows the hour only, and I am not adding a date for older messages. The risk is that DateUtils.parse and formatHour might treat stamps or locale differently than DateFormatter did, so I want to check that they match. A test should pin down that a known stamp renders the same hour string as before. Once nothing else references DateFormatter, it can probably be removed.